The confirm-order screen has no test for ordering a points product, so a points order can show wrong totals without anyone noticing. I want a screen test that opens the order screen for a points product with a points value and a cash part, and a store-card rule for money off. It should check the row total, the cash figure, the store-card balance and deduction line, the points balance line and the final total that is charged. It should also save a screenshot of the screen, so that the points checkout is covered the same way as the other order flows.

The test class boots a stub backend once in startBackend through Screens.backend, and its existing tests run under RobolectricTestRunner. No test here covers a points product, one where goldValue and jifenCash both make up the price and the store card gives a money-off step through storeFull and storeReduce. The totals and deduction labels that ConfirmOrderActivity builds for that case are left untested. I want to pin them down with fixed inputs.

To set this up I log in through Screens.login. The activity probably reads the user's points and store-card balance from the default shared preferences under "user", so I write a small JSON there with jifen "300" and storeGold 25. I build the ProductBean from a Gson string rather than with setters because the field names and types then match what the backend sends, and this keeps the setup short. For the launch I go through ConfirmOrderActivity.start from a plain host Activity, then take the next started intent with shadowOf and build the real activity from it. That way the real extras path gets exercised instead of me creating an intent by hand. Screens.settle lets any async loading finish. Screens.shot saves "confirm_order_points", and since screenshots need real rendering I add GraphicsMode NATIVE to the class. That annotation then covers the existing tests as well.

For the assertions, the comment in the test spells out what I expect. The row and the costs sum should show 90.00, which is 66 plus 24. The cash line should show 24.00. The store card reads "储值卡抵扣（余：25.0）", and the rule line "(现金满50抵扣10)   -￥10.00" applies, probably because the 90 sum passes the 50 threshold. The points line reads "积分抵扣（余：300.00积分）", and the total is 80.00. Some edge cases live in the formatting. The row uses the full-width ￥ while the summary fields use "¥ " with a space. storeGold prints as 25.0 and jifen prints with two decimals. I assert these exact strings so that any change in formatting shows up.

I read the labels through a small text helper so the checks stay short. For the row I search all texts under recyclerView, since the adapter's view ids inside the row may not be stable. No production code needs to change for this.